The film and series screens show and sort on the wrong data. Poster images try to load the stream URL, the details panel shows the group name as the genre, and the rating, release date and duration come from unrelated columns. Sorting by rating, release date or added date gives a meaningless order. Films and series should show and sort on their real column values, the same way the DAO reads and writes them.

The fields of FilmEntity and SerieEntity do not hold what their names say. The film writers and FilmDaoImpl put the stream URL into posterUrl, the icon into coverUrl, the rating text into director, the group name into genre, the genres into backdropUrl, the release date into subtitle and the added date in seconds into year. FilmsActivity and FilmSortComparator read the fields by name. So the poster request loads film.posterUrl, the stream, and the rating row shows String.valueOf(entity.rating). The sort also reads releaseDate, rating and dateAdded, which hold other columns. Renaming the fields would mean changing every writer, the DAO bindings and the Parcelable creator at once. Instead I add final accessors named after the column meanings and document the full mapping next to them. getUrlStream, getLogoUrl, getNote, getGenres, getRealisateur, getActeurs, getDuree and getDateSortie return strings; getDateAjout returns the long year field. SerieEntity gets a similar set, with getDescription but without getUrlStream and getDuree.

Then the readers change. The poster load uses getLogoUrl, the details panel uses getNote, getGenres, getDateSortie and getDuree, and the comparator's date_sortie, note and date_ajout cases use the getters. All of these except getDateAjout, which returns a long, can be null or empty. The existing null and empty checks stay, as does the rule that a date parsing to 0 sorts last. A rating that parseRating returns as NaN still sorts as the highest. Other readers of the old fields probably need the same switch and still need a look. Tests should build entities the way the DAO fills them and check three things: each getter returns its mapped field, the comparator orders by the getter values, and the poster uses coverUrl.